The profile tab's test only checks that the signed-in customer's name ("Mona") appears. Nothing covers the wallet block on that tab or its "Wallet history" entry. A regression could hide the block or stop the entry from opening the wallet's transaction history, and the suite would stay green. The test should show that, with referral turned on in remote config, the wallet block appears once the balance loads, and that a real touch on "Wallet history" opens the wallet transactions history screen. Whatever the test sets in remote config must not leak into other tests.

Today profileShowsTheCustomer builds the profile tab, finds tv_user_name and waits for its text to read "Mona". That is all it checks. The wallet block is only there when the referral balance answers, and the tab probably asks for that balance only when the "referral_config" remote value has is_enabled true. So the test first has to set that value on FirebaseRemoteConfig before building the tab. Because the instance is shared, closeMain should clear its values in @After, so other tests don't inherit referral being on.

I look up the entry by its visible text, "Wallet history", instead of by an id. I don't want to depend on how the layout names that row, and the label is what the user actually sees. A small recursive walk over ViewGroup children collects every view. I wait until a shown TextView has that text, since the block appears only after the network reply. Then I tap it with the existing tap helper, so the touch goes through real dispatch and not performClick. Last, I check that the component of nextScreenAfter(main) is WalletTransactionsHistoryActivity.

A real touch needs views that are laid out at a real size. Like the swipe test in HomeTest, I give this test a phone-sized configuration, w360dp-h733dp-xxhdpi, and native graphics mode, so isShown and the hit test behave as they do on a device. The test gets a new name, profileShowsTheCustomerAndItsWalletHistory, to match what it now covers. It still has to pin down two things: the name still loads, and the wallet entry opens the right activity rather than some other screen or nothing at all. One thing still needs a look: whether the server fixture for this customer actually answers the referral balance request.